On the edit-quantity inventory count screen, when prefixes are turned on, the position line labels the bin with "B-", the same prefix the bay uses. A position can then read with two "B-" parts, and users cannot tell bay from bin. The bin needs its own distinct prefix.

The position string is built in a remembered state from aislePart, bayPart, levelPart and binPart, joined after "Position: ". When the "is_show_prefix" shared preference is true, binPart puts "B-" in front of the bin. The comment beside it says this matches the bay's prefix. So with both a bay and a bin set, the line shows two parts that start with "B-". That is ambiguous, and it is worse if a level or bay is missing, because the separators no longer show which part is which. I'll give the bin the longer "Bin-" prefix and keep the bay's "B-" as it is. Renaming the bay would change a label users already rely on.

The guards stay the same. binPart is empty when trimmedBin is null or empty. When the preference is false, no prefix is added. Only the literal and its comment change. I should check whether any other screen or export copies this format, since those would probably need the same update. A test should set prefixes on, give both a bay and a bin, and check that the bin appears as "Bin-" followed by its value. It should also check that with prefixes off the bin still has no prefix.